Click listeners across the app cast the result of an activity's or fragment's static getPresenter accessor to a concrete presenter class before calling it. Those casts are noise and can fail at runtime if the types drift. The listeners should call their presenter directly, with the compiler checking the call.

Right now ChapterListSubmitClickListener casts ChapterListActivity.getPresenter(activity) to BookPresenter before calling loadCollectionBooks, and it imports BookPresenter only for that. The same pattern repeats in the other listeners: ChapterListClickListener, MasterSituationOkListener, the login, nickname, birthday and avatar listeners, and others. The cast exists because the accessor probably returns a generic or base presenter type. That means a type mismatch would surface only as a ClassCastException when the user taps the button.

The fix belongs where the type comes from. Each static getPresenter accessor on the host screen should declare the concrete presenter it returns. Then every caller can drop its cast and any now-unused import. The alternative, keeping the casts and annotating them, leaves the runtime risk in place. Changing the accessors touches activity and fragment files that are not part of these listeners and still need a look. Each accessor's declared type has to match the presenter actually stored, or compilation fails. That is the point. The arguments passed, such as the subject id turned into a string and the activity name, stay exactly the same. A test should confirm that tapping submit still calls loadCollectionBooks with those values.